The screen-size helper that turns pixels into dp is called `pxToInt`, which hides what it does. Request headers report screen height and width through it, so the code reads as if it only casts to an integer. Rename it so callers can see it returns rounded dp. Tidy `buildSign` as well.

`ScreenUtils.pxToInt` divides by `metrics.density`, adds 0.5 and truncates, so it is a rounded px-to-dp conversion. Its doc comment says so, but the name only suggests an integer conversion. In `BaseRepository` the `screenHeight` and `screenWidth` headers call it on `getDisplayHeight()` and `getDisplayWidth()`. Anyone reading the header code could easily think the server receives raw pixels. The helper already sits next to `dp2px`, so `pxToDp` is the natural name and mirrors it. I am renaming rather than adding an alias so there is one clear name.

The rename changes no behaviour. Header values stay the same rounded dp numbers. Other callers of `pxToInt` elsewhere in the project probably exist and have to be updated too, or the build breaks. While I'm in `BaseRepository` I'll also drop the needless `aesKey` local in `buildSign` and return the generated value directly. A small test could check that `pxToDp` rounds as before at a known density.